UI elements on several screens land in the wrong place. They are positioned as though the screen's width and height were swapped: the seed shape list and the "Plant SEED" button are off where they should be, and viewports and cameras elsewhere are sized the same swapped way. Layout should follow the real screen dimensions, so that widgets sit where intended on any resolution or aspect ratio.

In SeedScreen, shapeSelect is placed with app.screenHeight / 2 as x and app.screenWidth - 100 as y. useBtn gets x from screenHeight and y from screenWidth in the same way. The names are swapped relative to the axes they feed. On a non-square screen the list and button drift, and the list can end up off-screen, because "width minus 100" is used as a height. The fix is to put screenWidth on x and screenHeight on y. I don't want to rename or redefine the fields in the app class, because other screens read them too.

The same swap runs through MissionScreen, LevelEditorScreen, GameplayScreen, HudScreen, CreditsScreen and BootScreen. Their ExtendViewport and OrthographicCamera constructors, camera.project, glViewport and setPosition calls all get the same correction so that every screen stays consistent. Stale comments need fixing too, such as the HudScreen note that explains the swapped convention. A check should confirm that the seed list's left edge sits at the horizontal centre, 100 units below the top, on a landscape screen.